The TV list adapters are inconsistent in how they configure cells. Some call adapter-level helpers that take the view as an argument or assign view properties directly, and others call methods on the view. The goal is for all bindView code to drive cells through the same view-level API, so the adapters are uniform and easier to maintain.

In this adapter's bindView, after super.bindView, I pass the view into handlePreviewVisibility and manageVisibilityMetadataWhenLaunchingItem as helper arguments and assign onFocusChangeAction and onLongPressAction as properties. TvProgrammeListAdapter is already half-converted and calls view.handlePreviewVisibility and view.setOnLongPressAction, so the cell views expose these operations as methods. I'm moving this adapter to that form too: the preview and metadata handling become calls on the view, and the handlers go through setOnFocusChangeAction and setOnLongPressAction.

I'm keeping the order unchanged. Preview handling comes first, then the focus and long-press handlers, and manageVisibilityMetadataWhenLaunchingItem stays last so its visibility choice wins. The long-press lambda and OnLargeFocusChangeActionWithTile still capture the current item, so a recycled cell still gets its handlers replaced on each bind. The sibling adapters need the same edits, and the TvEpgProgrammesListAdapter call becomes canPlayCatchup(). I still need to confirm each cell view type declares these methods. A test should bind one cell to two tiles in turn and check that the long-press and focus actions refer to the second tile, and that the metadata visibility matches the last-applied rule.